The Robolectric drive tests (the local drive, Google Drive and OneDrive suites) each carry their own private copies of the same screen-driving helpers: finding the file list fragment, reading the shown file names, locating a file's row, running a bottom-sheet entry, answering an input dialog, clicking, idling the main looper and waiting on background work. The copies have already started to drift from one another. I want one shared set that every suite uses, so that a fix or change to how the tests drive the screens is made once and behaves the same in every suite.

Right now OneDriveTest defines its own private static helpers. files() idles the looper and digs the primary navigation fragment out of the NavHostFragment at R.id.nav_host_fragment, casting it to DriveFragment. names() collects DriveFileEntity names from fileAdapter.shownFiles(). row() measures the RecyclerView, lays it out at 0,0,1000,4000 and returns the item view at the name's index. sheet() clicks the row's driveItemMore button and then an entry in fileBottomSheet. answer() finds the first EditText in the latest AlertDialog, fills it in and presses the positive button. click() asserts that the view is enabled, performs the click and idles. await() polls a BooleanSupplier, sleeping 20 ms between checks and idling each time, and fails with "timed out" after 60 seconds. DriveTest and GoogleDriveTest contain nearly the same code, and DriveTest also has plusSheet for the add sheet.

The trouble is the copying itself, and the copies already differ. GoogleDriveTest's files() goes through a host(drive, R.id.nav_host_fragment) helper and does not idle first, while OneDriveTest and DriveTest idle before looking up the fragment. A test that depends on the fragment being current after a navigation could pass in one suite and fail in another for that reason alone. Any change to the row layout bounds, the await timeout or the click precondition has to be made three times today.

TestSupport is already a public final shared class that these tests use for setup, so the helpers belong there as public static methods. Each suite then gets them through a wildcard static import of TestSupport. I am choosing this over a common abstract base class because the suites already depend on TestSupport, and static helpers don't tie the test classes into an inheritance chain. The shared files() should be written as one version. It probably should idle first, as two of the three copies do, but I still need to check that GoogleDriveTest doesn't rely on the non-idling behaviour. The shared await should keep the 60-second limit and the 20 ms poll so timing doesn't change for any suite.

In OneDriveTest the local definitions of files, names, row, sheet, answer, editText, click, idle and await all go away, along with the imports they alone needed: Looper, View, ViewGroup, EditText, RecyclerView, DriveFragment, ArrayList, BooleanSupplier and assertTrue. fail, NavHostFragment, Fragment, AlertDialog, DialogInterface, ShadowDialog and shadowOf stay because other code in the file probably still uses them. I need to check each one against the remaining bodies so nothing is left unused or missing. The suite-specific add() and open helpers stay local. A wildcard static import is shadowed by a method of the same name declared in the class, so any helper I forget to delete would silently keep winning. I have to make sure every duplicate is really removed.

TestSupport needs the imports these helpers use: DialogInterface, EditText, AlertDialog, NavHostFragment, RecyclerView, R, DriveFragment, DriveFileEntity, BooleanSupplier, ShadowDialog, and assertTrue and fail. Those fields (fileAdapter, binding, fileBottomSheet, drivePlusBottomSheet) have to be reachable from TestSupport. Since it sits in the same cyd.boskoop package as the tests, package-private access should still work, but that needs confirming.

No new test is needed. This is purely a refactor, and what pins it down is that every existing test in the three suites still compiles and passes unchanged, especially the rename and sheet flows that use answer() and sheet(), and the upload flows that depend on await().